The notice-loading code is typed and named as a "contact" service even though it only fetches published notices and notice content. That misleads anyone reading the notice screens. Rename the service so its name matches its purpose, with no behaviour change.

Today NoticeListLoadThread builds a ContactServiceImpl and calls getPublishedNotices with the current user code. NoticeDetailThread does the same and calls getNoticeContent. LookNoticeActivity holds the loader as a ContactService field named noticeLoader. The implementation just forwards both calls to a fresh BimsSoapClient. Nothing in it concerns contacts, so the name is simply wrong. I rename the interface to NoticeService and the implementation to NoticeServiceImpl, moving the files rather than adding a wrapper or alias. An alias would leave two names for one thing.

Both threads and the activity field switch to the new type. The method names and their arguments stay the same, so the handler logic around the 2 and 100 message codes is untouched. I still need to search the rest of the project, including layouts, manifests and anything else that imports the old names, so it still compiles. There is no behaviour to test beyond a build and a quick run of the notice list and detail screens.